The factory that builds theme rows in the lesson screen's list is being renamed across the `app.dorneno` package, because it produces view holders rather than items. LessonScreen still imports and constructs it under the old name, so it no longer compiles against the renamed class. The lesson screen needs to build again, with theme rows behaving exactly as before.

Right now LessonScreen imports `app.dorneno.ThemeItemFactory` and uses it once, when it sets up `themeItem`. It passes `quantityStringParser` and the index 1 to that factory, then wraps it in an `InflatingWidgetFactory` over `R.layout.learning_lesson_theme_item` with the `recyclerView`. Once the class exists only under its new name, that import and that constructor call break the build. What I need to do is swap the import and the constructor call over to the new name. The arguments stay the same, and so do the layout, the recyclerView, the index 1, and every other item factory in the constructor. I could add a shim under the old name that delegates to the new class, but that would just leave two names for one thing. Updating the single call site is cleaner.

This is part of a wider cleanup where other files move to clearer names and replace opaque calls with readable RecyclerView APIs. So I should search the project for any other `ThemeItemFactory` references and rename those too. No behaviour changes here. The main check is that the code compiles. A test could confirm that the lesson list still renders theme rows from the theme layout with the correct quantity strings.